The update status screen takes two constructor strings named `s` and `s1`, so nobody reading the class can tell which is the version and which is the suffix. Rename them to say what they hold, so the code is easier to maintain and less likely to be misused. Behaviour must not change.

Right now `UpdateScreenStatusContent` takes two strings, `s` and `s1`. In the branch that builds the downloading title, `fullVersion` is `s1 + " - " + s` when `s` is non-empty, and just `s1` otherwise. That makes `s1` the version and `s` an optional suffix. The comment above that line has to explain this with the opaque names, which is a sign the names are the real problem. I'll rename them to `version` and `suffix`, update the condition and the concatenation, and rewrite the comment with the new names while keeping its "2.0" / "beta" example. The "5.0.1-m" argument and the string resource stay as they are.

Keeping the constructor order the same (suffix first, then version) means positional call sites still compile and still pass the same values. Swapping the order would silently invert the meaning. Callers using named arguments would break, so I still need to check how the class is constructed elsewhere. A test should confirm that an empty suffix yields the version alone and a non-empty one yields "version - suffix".